The received-notices list can request the wrong data because the page number and the page size get mixed up on the way to the backend. The repository methods that load received data, with and without read status, should take and forward these values in the order the API service expects, so each screen gets the page it asks for.

Right now both loadReceivedData and loadReceivedDataNoStatus take page first and pageSize second, and pass them to receivedData in that order along with the field map. Since both are plain Ints, any mismatch between this order and the order of the service method or the callers compiles cleanly and fails silently. A request for page 1 with 20 items could become page 20 with 1 item. I am changing both repository signatures to put pageSize before page and forwarding them as receivedData(pageSize, page, fieldMap). That way the repository, and probably the service declaration, read in one consistent order. Swapping the arguments only at the call site would leave the signature contradicting the service and invite the same mistake again.

Every caller of these two methods has to be reordered too, and the compiler will not flag a missed one. Where it fits, I will use named arguments at the call sites. The type, readStatus and context parameters keep their positions. A test should mock the API service, call each method with clearly different values such as page 2 and size 15, and check that the service receives each value in the correct slot.